Background music leaks across the app's screens. Each time the buy screen (and the other screens that play the looping back sound) starts with sound on, it builds a new looping player and drops the old one without releasing it, and nothing is released when the screen is destroyed. Players should be freed so audio resources don't pile up. Separately, when the rewarded ad exists but is not ready, the user gets nothing; the fallback rewarded ad should be shown instead.

In BuyActivity's start path, with sound on, I call MediaPlayer.create and assign it to backSoundPlayer, overwriting any earlier player. The comment even says each start "replaces the current one". The old player is never released, and onPause only pauses it, so every return to the screen leaves another native player alive. I release the existing backSoundPlayer, if there is one, before creating the new one, and I add an onDestroy that releases it after super.onDestroy(). I could reuse the old player instead of recreating it, but releasing keeps the current behaviour of always starting a fresh loop, with the least disruption. The null check matters because the first start has no player. PrivacyActivity and MainActivity's onStart follow the same pattern and need the same fix.

In the rewarded-ad branch, when the ad object is present but isLoaded() is false, nothing happens. I add an else that calls showFallbackRewardedAd(rewardCallback), matching the outer else. A test should confirm that the fallback runs when the ad is not loaded, and that repeated start cycles leave only one live player.